A v500 game set whose Games.dat leaves out scenario levels (and game_Level) does not load. Even when a set does load, a "Different" scenario removes cards from its own group each time it deals, so the second game runs short of cards. A set without levels should take a sensible default level, and a Different scenario should deal correctly game after game.

Right now Scenario reads its level with Double.valueOf(properties.getDef(id + "_Level")). If the key is missing, that parse fails, probably on an empty string, and loading aborts. A level of 0 already means "same as the set", so I give getDef a default of "0" and a missing key falls into that rule. The set level needs the same treatment in the loader, where game_Level gets a default of 3. The second bug is in dealCards. For TYPE_DIFFERENT it takes groupList.elementAt(i) and removes each drawn card from it so the same card can't be drawn twice. But that Vector is the scenario's own group. Every deal shrinks it for good, and the next game can run out of cards.

I could rebuild the groups before each deal, but cloning the group Vector at the top of the loop is simpler and keeps the removal logic as it is. The group still has to hold at least diff cards per deal. The comment there should say the removal now hits only this deal's copy. A test should load a v500 set with no level keys and check the scenario level is 3.0. It should then deal twice with a 2x2 grid and diff 2, assert no null cards, and assert the second group still holds its two cards.